The community search screen opens straight onto the landing page, with no search box, voice button or voice-search tooltip above it. The existing search fragment that provides these is never shown, and its setup code does not line up with the toolbar, fragment, analytics and tooltip helpers the project actually has. The activity should host the full search: the search box over the landing content, the voice buttons and tooltip working, and tapping the box opening the recent-searches screen with recent searches shown.

Today SearchLandingActivity puts SearchLandingFragment directly into its container, so CommunitySearchFragment never runs. Its view setup calls setupToolbar, then actionBarCompat?.s(true) and w(...), where the meaning of the one-letter names is unclear. It checks shouldSkipSetup(), builds the landing child with SearchLandingFragment.create(), and finishes the transaction with j(). The analytics calls pass name= and entity= arguments, and showVoiceTooltip passes view=, bgColor= and message=. None of these seem to match the helpers that exist: SearchLandingFragment's factory is newInstance, and the tooltip helper takes anchorView, bgColorRes and text.

I'll point each call at its real counterpart: setToolbar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the back arrow, isFragmentGone for the early return, newInstance() and commit() for the child. The two trackTargetClick calls become positional. I keep the "SearchLandingParentFragment" tag check, because the fragment manager may already have restored a landing child and a second one must not be added. Then the activity swaps its content to CommunitySearchFragment.create(). Other fragments' factory names probably need the same care; the pager adapter moves to SearchResultsFragment.create. The landing's section-title layouts need binding entries, and the show-once tooltip needs a preference in AnalyticsTracker.

A Robolectric test should start SearchLandingActivity and find a CommunitySearchFragment in the container. It should wait until the child tagged "SearchLandingParentFragment" is a SearchLandingFragment. Clicking et_search should then start SearchRecentsActivity with showRecentSearch set to true.